In RecordingService's stop path, the intent that opens the recording-complete dialog is named `intent1`. The name says nothing about what the intent is for and reads as a throwaway. It should get a descriptive name so the stop logic is easier to follow and maintain. Behaviour should not change.

When recording stops, the service shows a "Recording Stopped" toast and builds an Intent for RecordingCompleteDialouge. It adds FLAG_ACTIVITY_NEW_TASK, puts storagePath under the "videopath" extra, starts the activity and then calls stopSelf(). All of that is correct. The only problem is the local name `intent1`. The numeric suffix implies there are other intents nearby and hides the purpose. I'm renaming it to `dialogIntent` and updating its four occurrences to match. I'm not touching the class name RecordingCompleteDialouge, because its spelling is used by the manifest and possibly other code, and changing it would widen the edit.

The variable is local to this block, so no other references need updating, but I'll still check the block once for a remaining `intent1`. The flag and the extra key must not change, because the dialog probably reads "videopath". No new test is needed. Any existing check that the dialog is launched with the right path should still pass.